Every network call in the attendance register screen, and in the other fragments, creates a brand-new Volley request queue. Each queue brings its own cache and worker threads, so these pile up with repeated use. Requests should share one app-wide queue instead.

Right now AttendanceRegister calls Volley.newRequestQueue(getContext()) at both of its request sites and immediately adds the StringRequest. Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across AssistanceList, PhotoReporting, ContactUs, AttendanceCount, OutdoorReport and the late-comer fragment. A comment in a couple of places even notes that each call builds its own queue. I want a single lazily created queue reached through Utility.getRequestQueue(Context).

A shared accessor beats keeping a queue field in each fragment, because fragments come and go and the waste would just move elsewhere. The accessor should build the queue from the application context so it doesn't hold onto a fragment's activity. Creation should probably be synchronized. Every call site has to switch over, and the Volley import goes away. A test should check that repeated calls return the same instance.